Text in the data-bound binding classes is set through the app's own BindingAdapters.setText helper. This includes the country code input's amount field, card labels, settings rows and buttons. We want all of them to use the standard androidx data-binding text adapter instead. That gives them its well-known behaviour and leaves less in-house binding code to maintain.

Right now CountryCodeInputBindingImpl imports app.databinding.adapters.BindingAdapters. When the value bit or the invalidate-all bit is set (the 0x3 mask), it calls BindingAdapters.setText(etAmount, value). The same pattern repeats across the other binding classes: CardBinding, TitleValueBinding, the user and settings item rows, TransferButtonsBinding, GuidedPinBinding, PhoneEmailInputBinding and TranslateStepsBinding. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same TextView and CharSequence arguments, so I can swap the import and the call site in each class. The dirty-flag checks stay as they are. I'm not editing the custom helper's body in place, because the point is to drop the duplicate adapter rather than keep two.

One thing I need to check is whether the custom setText did anything extra, such as handling null or formatting. The androidx adapter skips the update when the text is unchanged, which matters for an EditText like etAmount because it avoids resetting the cursor on every rebind. A test should confirm that a null value still clears the field and that rebinding the same value leaves the selection unchanged. I also need to find any remaining references to the old BindingAdapters class before removing it.